Port coloring breaks when the port groups it receives are not lists. Today the groups value must be a list of lists, or the operation fails with a cast error. Callers want to hand over groups as sets or other collections, and the coloring should still work.

PortColorOperation walks portGroups.getValue() as a List of groups and casts each group to List<Slot> before looking up each slot's ComponentPair in the ports map. The only things it does with a group are iterate it and give it the next palette color from colorCursor. Nothing depends on order inside a group or on indexed access. So requiring List is needlessly strict. The outer value stays a List because the color cycling follows group order, but each group can be any Collection.

Widening the element type to Collection fixes this while keeping List input working. Converting groups to lists upstream would be the other route, but it copies data for no reason. The existing caveats stay as they are: an empty palette still divides by zero, and any slot missing from ports still throws a NullPointerException. The producers of portGroups probably also change to emit sets, and that still needs a look. A test should feed set-based groups, check that each component gets the right cycled fill color, and check that list-based groups still work.